When a user taps the highlighted transfer button in the first step of the guide on the completed-buy order screen, the step should do what tapping the real transfer button does. Right now it runs a separate retry action for the fragment instead, so the guide teaches one thing and does another. The guide step and the button should behave the same, even if the button's handler changes later.

The runnable builds a GuideLayer whose main step is tied to binding.btnTransfer. Its only click listener, an ActionDialogClickListener stored under key -1, wraps a CompletedBuyRetryAction built from completedFragment. So a tap on the highlighted area probably starts a retry path, not the transfer the user sees highlighted. The blank guide view takes its size from the button's current width and height, which are 0 if the button has not been laid out yet. I leave that sizing alone.

I will add a small Kotlin action, CompletedBuyTransferClickAction, that calls performClick() on the fragment's binding.confirmButton. The new class's own comment calls confirmButton the transfer button. I prefer a real click over copying the transfer logic into the action. A copy could drift from the button, while a real click runs whatever listener the button has at that moment. The import, the local variable name and the comment on the -1 listener all change to match. Whether CompletedBuyRetryAction is still used anywhere else needs a look before I remove it. A test should check that a tap on the main step fires the confirm button's click listener exactly once and no longer triggers the retry behaviour.